When the player is at negative X or Z coordinates, the streamed world loads the wrong chunks around them. Near the axes the visible area is off by one block, so chunk streaming gets out of step with where the player actually stands. Chunk loading should follow the player's true block position on both sides of zero.

The tick handler passes the player's position to worldLoader.updateVisibleChunks by casting getPosX() and getPosZ() to int. A Java int cast truncates toward zero, so a position like -0.5 becomes 0 and not -1. For negative coordinates with a fractional part that gives the block to the east or south of the one the player is in. The chunk range computed from that block is then off near chunk borders on the negative side. Positive coordinates are unaffected because truncation and flooring agree there.

The fix is to use MathHelper.floor, which Minecraft itself uses to turn entity positions into block positions, so the result matches the game's own block coordinates. I still need to check whether updateVisibleChunks shifts or divides that value into chunk coordinates. If it divides with / instead of >> 4, it has the same truncation bug and needs the same treatment. A test should cover positions such as -0.5, -16.0 and -16.5 and confirm they map to the expected block and chunk.